The spacing fields on Widget have names that don't match what they do. marginRight adds to height and the content top. marginTop is counted twice on both axes. marginEnd only affects horizontal placement. extraWidth and extraHeight and borderWidth and borderHeight hide which edge they pad. Anyone laying out a HUD or dialog has to read the sizing code to know which field to set, and mistakes are easy. I want each field, and its scaled getter, named for the edge or role it really controls. Every existing screen must keep exactly the same size and position.

Right now Widget's size is built in two steps. getTotalWidth adds minWidth, twice the padding, the scaled marginLeft and the scaled extraWidth. getTotalHeight adds minHeight, twice the padding, the scaled extraHeight and the scaled marginRight. getWidth and getHeight then add marginTop twice, plus marginEnd and borderWidth horizontally, or borderHeight and marginBottom vertically. getContentLeft and getContentTop, and PositionedGroup.layout, offset the content corner by the same pieces.

Reading those sums, the fields actually play these roles:
- marginRight is a top margin.
- marginEnd and marginBottom are left and top border insets.
- marginTop is a uniform outer margin on all four sides.
- extraWidth and extraHeight are right and bottom margins.
- borderWidth and borderHeight are right and bottom borders.

The names make call sites misleading. Setting marginRight on a label in GLGUIDialogBuilder changes its height, not its right edge. A comment there even has to explain that the horizontal padding value lives in extraHeight.

One option is to leave the names and rewrite the sums so each name means what it says. I reject that because it changes every widget's geometry and would need every caller's values re-derived. Instead I rename to match current behaviour, which keeps all numbers identical:
- marginTop becomes outerMargin.
- marginRight becomes marginTop.
- marginEnd becomes borderLeft.
- marginBottom becomes borderTop.
- extraWidth and extraHeight become marginRight and marginBottom.
- borderWidth and borderHeight become borderRight and borderBottom.

The getters follow the same mapping. getOuterMargin, getMarginTop, getBorderLeft and getBorderTop each still multiply by getScale(). The right and bottom fields are still scaled inline inside the sums.

The awkward part is that marginRight, marginTop and marginBottom survive as names but now mean different fields. The rename has to be applied all at once. A partial search-and-replace would silently move values to other fields and still compile. So I map old names to new ones across every caller in one pass. That includes HudFactory, AlertsScreen, GLGUIDialogBuilder and PositionedGroup, plus any other subclasses or callers elsewhere, which still need a look.

There are a few places to be careful about:
- col1.marginRight now mirrors marginLeft. The HudFactory comment about centring now reads correctly.
- root.marginTop is widened from getMarginTop().
- createTitleBar sets borderTop where it used to set marginBottom.
- The messageLabel block sets marginTop twice, with marginBottom set in between, as it set marginRight twice before. I keep the mapping mechanical, but that block deserves its own look.
- The createBaseDialog comment needs rewording so it no longer cites extraHeight.
- The comment in getWidth about asymmetric sums still holds.

A test should pin down that geometry is unchanged. I would set distinct values on every spacing field and a non-default scale, then check getWidth, getHeight, getContentLeft and getContentTop against hand-computed sums. In particular, outerMargin should count twice on each axis and borderTop should affect only the vertical values. A second check should confirm that PositionedGroup.layout places a child at the same corner as getContentLeft and getContentTop.